The playlist parser calls string helpers through opaque names like V2.j.k0, V2.j.p0 and V2.j.m0. Nobody can tell from reading it whether a check is "blank", "trim" or "replace". Other parts of the feed code have the same problem. I want the parser's blank check, trimming and space-to-%20 replacement expressed through the standard, readable Kotlin string functions, with behaviour unchanged. That way the URL resolution and title cleanup can be reviewed and maintained with confidence.

Right now parseSongs skips parsing when V2.j.k0(json) is true. From context that reads as a blank check. resolveUrl trims the raw value with V2.j.p0 and swaps spaces for "%20" with V2.j.m0 before resolving against base. It then rejects anything whose scheme isn't https. Empty, "null" or longer-than-2000 values are turned away earlier. The title cleanup collapses pattern matches to a single space, trims with V2.j.p0 again, and cuts the result to 200 characters. The helpers' names are unclear, so each call only makes sense after tracing it. I'll call kotlin.text.StringsKt directly: isBlank, trim, and replace with ignoreCase false. Those appear to be the operations the existing call sites depend on. Other feed classes are getting the same substitution for p0 and q0, which supports this reading.

The risk is semantic drift. I need to confirm that k0 really matches isBlank and not isEmpty. m0 must be a case-sensitive, replace-all replacement. p0 must trim using Kotlin's whitespace definition. Whitespace-only JSON should still return the empty songs list. A tab-padded URL with internal spaces should still resolve with %20 and be kept only when https. A title padded with whitespace, or longer than 200 characters, should come out trimmed and truncated as before. Tests should pin down those cases. Once the call sites across the project are migrated, I'd check whether V2.j is still referenced anywhere.